When the search is closed while a search load is still running, the main list can show the same categories twice, because the search's results and the full list's results end up mixed together. Closing the search should list each category exactly once, however slow the database is.

Today LoadItemsTask adds each row it reads from the cursor straight into the shared listItems from doInBackground. When a search load and the full-list load overlap, both tasks append to the same list, so the screen ends up with duplicates. I want each task to collect its rows into its own list and swap them into listItems only in onPostExecute, on the main thread. That way the load that finishes last decides what is shown. Clearing and guarding a shared list from background threads would be harder to get right.

To test this I need to wait for real AsyncTask work before running what it posts to the main looper. A looper idle alone does not wait for the thread pool. So the App test helper should poll until THREAD_POOL_EXECUTOR has no active or queued tasks, then idle the main looper. The test holds a database transaction so the two loads overlap, collapses the search, and checks that the titles shown are all distinct.